The hex-chain array and reference classes label their constructor parameters misleadingly. Names like firstIndex, increment, contextName and enclosingArray don't match what the runtime superclasses take, and the lazy-creation comment repeats the mistake. Readers should see the real meaning of each argument.

HexChainRef3 passes its three arguments straight to the ReferenceArrayRef constructor, calling them contextName, enclosingArray and typeSignature. The array classes in the chain label their integer arguments firstIndex, initialSize and increment. Reading the ReferenceArray constructor, the ints are really initial size, initial capacity and max size, and the ref takes a name, a value and a signature. So a reader of createNewValue would think the next level starts at index 0 with 10 slots, when it starts empty with room for 10. Because the arguments are passed on by position, no value or order is wrong. Only the names and the Javadoc mislead.

I'll rename the parameters in HexChainRef3 and its sibling refs, including HexChainLeaf9, to name, value and signature, and rename the ints in the HexChainArray classes to match. I'll also reword the comment to "initial size 0 and initial capacity 10". The argument order in each super call stays the same, so behavior shouldn't change. Callers that build these objects by position need no edits, but other generated classes with the same labels probably need a look. A test could create the next level through createNewValue and check it starts at size 0, which pins down what the comment now says.